On the setup wizard screen for moving Gear contacts, the account list can show the wrong text once rows are reused. When the list scrolls or refreshes, a row may keep the title or description of another account, or appear in the wrong layout (two-line vs. single-line). Users can then pick the wrong destination account. Also, the move-contacts request this screen sends should reach only our own app, not any app that happens to handle that action. Each row must always show its own account's data in the right layout.

In the adapter's getView, all the work of inflating and filling a row sits inside a check that convertView is null. When the ListView passes back a recycled row, that whole block is skipped, so setText on the title and description never runs, and the row keeps whatever it showed before. There are also two layouts: item_move_gear_contact for rows with an account name, used both for the CANCEL entry and for normal accounts, and item_move_gear_contact_single for rows with no usable name. The adapter does not report view types, so the ListView can hand a single-line row to a position that needs two lines. findViewById for textView2 would then probably return null.

I want to change as little as possible. So I drop the outer null check and keep its body as a plain block, and I move the null check onto each inflate call. A fresh row is inflated only when none is given, and the findViewById and setText calls always run. Declaring view types by overriding getViewTypeCount, returning 2, and getItemViewType makes sure that a recycled view always has the layout its branch expects. getItemViewType returns 0 when the description is non-null and not DEVICE_ACCOUNT_TYPE, and 1 otherwise. That must agree exactly with the outer condition that chooses between the two layouts in getView. I still need to check that condition: if the two differ, for example on an empty string, recycling breaks again. Re-running findViewById on every bind costs a little, but a ViewHolder would be a bigger rewrite than this list needs. The radio button setup after the block should keep working either way.

Separately, the click handler builds an Intent with ACTION_START_MOVE_CONTACTS and only an action. I add setPackage(getPackageName()) so the intent resolves within this app. The receiving component probably lives in this package, and I should confirm that, or the request will no longer be delivered. The account_type and account_name extras stay the same.

A test should fill the list with more accounts than fit on screen, mixing named, unnamed and CANCEL entries. It should scroll back and forth and check that each visible row's title, description and layout match its item. It should also check that selecting a row sends an intent with our package set and the right extras.